The Android codebase is full of explicit casts on findViewById results, such as in MainActivity for the toolbar, navigation view and header username. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is a cleanup across activities, fragments and adapters that removes such noise without changing behaviour.

In MainActivity.onCreate, the toolbar, the NavigationView and the navUsername TextView in the navigation header are each read with findViewById and then cast explicitly. mDrawerLayout is already assigned without a cast, so the code is inconsistent. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger the redundant-cast inspection. The header lookup also has an extra pair of parentheses around the cast, which can go too. The fix is to let type inference do the work at each call site. I won't add helper wrappers or switch to view binding; that would be a much larger change than a lint cleanup.

The same pattern shows up in GeolvlAdapter and in the ViewLocation, ViewPool and ViewGrid fragments, so I'll clean those up together. In ViewDataCollectionPatientFragment there is an unused local, Total_days_c, that I'll remove. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the assignment. The check is simply that the project still compiles and the drawer still shows the username.